The API client type goes by two names and sits in two packages. Some files import `api.ApiService` and `api.Resource`, others import `app.api.ApiService`. All of them should use one service type from the `app.api` package, so that injection and imports stay consistent and the code builds against one definition.

Right now CommentRankRepository imports `api.ApiService` and `api.Resource` from a bare `api` package. Its other API imports, `ApiResponse` and `NetworkBoundAction`, already come from `app.api`. PoolRepository, BookshelfRepository and UserSession mix packages the same way. The paging sources instead import `app.api.ApiService`. So the one Retrofit-style service ends up referenced under two packages, which probably breaks the build or Hilt binding once one definition is settled.

I am moving everything to `app.api.ValtatraApi` and `app.api.Resource`. In this class that means changing the `apiService` field type and the `@Inject` constructor parameter. The field name and the null checks stay as they are, so call sites in the repository don't move. The same swap applies to PoolRepository's static `apiServiceOf` accessor, the paging sources it feeds, and the other callers. Whatever provides the service for injection probably needs a look so it binds the new type. A test should check that CommentRankRepository still gets constructed through injection.